The issue-form screen calls shared UI helpers whose names hide what they do. The field above the issue form's detail sections goes through a helper named like a selector. The helper that reads the details text state after sizing a modifier goes by a spacer-centred name, and other screens reach what looks like the same helper under two more names. Maintainers want one clear, descriptive name per helper, used the same way on every screen, so the compose code can be read without opening each helper. Behaviour must not change.

Today `IssueFormContent` calls `AppScreens2.selectorField(0, composer, ...)` twice: once with `issueCategory` and once with `str2`, each time with a label string and a `Function1` callback. The name suggests a picker, but the calls pass a value, a label and a change callback. To read the detail text, the code calls `UiHelpers.spacerThenValue(modifier, fieldRadius, composer2, mutableState25)` and casts the result to `String`. Elsewhere, `EmployeePayCard` calls `spacerAndRead` and `RosterScreen` calls `readWithSpacer`. Both take the same (modifier, size, composer, state) shape and return the state's value. The real problem is naming: probably one helper with three names, plus a selector name on a labelled field.

I am renaming rather than wrapping or aliasing. Keeping the old names beside the new ones would keep the confusion alive. In this file the field calls become `AppScreens2.LabeledField` and the detail read becomes `UiHelpers.readStateWithSize`. The argument order and values stay as they are, so `fieldRadius` still feeds both the helper and `r1.e_2.b(fieldRadius)`. The comment above the detail read still mentions `spacerThenValue` and is worth a look so it stays accurate. `LabourScreensKt` has its own `LabeledField`, which is separate from the `AppScreens2` one and is being renamed to `TimeField` elsewhere, so I have to keep the two apart.

Every caller of the old names across the project has to move in the same step, or the build breaks. That covers the other `UiHelpers` and screen-helper renames in that batch. Since nothing should behave differently, the tests should pin down that the issue form still renders both labelled fields. Typing in them must still call the callbacks, and the details field must still show the current `detailState` text at 160 height with rounded corners set by `fieldRadius`.